The card feed's view binder no longer fits the rest of the feed. The fragment and its event observer now hold the generated binding for the fragment's card feed layout, and its views carry the layout's own ids. The binder, though, still expects the older hand-made binding and its short view names, and it reads the stream configuration, layout type and action-button setting through accessors that are being retired. As a result, the feed cannot be themed, shown or switched into its empty states. The binder should work against the fragment's real binding and the current configuration API, and behave exactly as it does today.

Right now `CardFeedViewBinder` takes a `CardFeedBinding` whose fields are named `backgroundView`, `toolbar`, `toolbarTitle`, `headerView`, `footerView`, `noInternetFrame`, `emptyResultRow`, `emptyResultOnboardingRow`, `navigationAction`, `shadowView`, `progressBar` and `feedFrame`. `bindFeedView` sets the theme manager's `themeType` to `ThemeElementType.feed`. It reads the title, the two empty-state messages and the toolbar button style from `viewModel.streamEmptyConfiguration.configuration`, and it reads `navigationShadowColor` as a property. `showFeedContent` and `updateEmptyState` both toggle visibility on the progress bar, the no-internet content row and the feed frame, and `updateEmptyState` also toggles the two empty rows.

The fragment now inflates its layout through the generated `FragmentCardFeedBinding`. The observer that handles feed events passes `fragment.binding` directly into `showFeedContent` and `updateEmptyState`, and it touches `aacProgressBar` and `aacNoInternetFirstLoadMessage.root` itself. So the binder has to accept that type. It also has to read configuration the way the observer does, through `viewModel.container.getConfiguration()`. I could keep a thin adapter that builds the old binding from the generated one, but that only adds a second name for every view, and it goes stale whenever the layout changes. Changing the binder's parameter type and renaming each access is smaller and more honest.

The mapping needs care, not just renaming. The generated binding has no separate background view, so the legacy and transparent background colours go onto `binding.root`. I should confirm that the root is the view that previously painted the feed's backdrop. The header and footer become `aacNoInternetBanner` and `aacCardFeedInfoToast`; both still get `applyTheme`. The no-internet frame is an included layout, `aacNoInternetFirstLoadMessage`, and it still exposes `firstText`, `secondText` and `contentRow`. The empty rows become `aacLlEmptyResult` and `aacLlEmptyResultOnboarding`, and both keep `labelText`, `iconView` and `innerRow`. On the configuration side, the plain empty message maps to `emptyMessage` and the onboarding one maps to `emptyText`. Those names are easy to swap, so I want to double-check that pairing against the configuration class. The toolbar button check becomes `actionMode == ActionButtonMode.WITH_ACTION_BUTTON`. The layout type becomes `FormLayoutType.feed`, and the shadow colour comes from `getNavigationShadowColor()`.

Behaviour should stay exactly as it is. The theme type is still set before `notifyDataSetChanged` and before any lookup. A null empty message still leaves the label's existing text. The action button is only ever made visible and never hidden. Only `firstText` receives the no-internet message. `showFeedContent` still hides the progress bar with GONE, while `updateEmptyState` uses INVISIBLE. At most one empty row is visible, and INVISIBLE keeps each row's space. The early return in `updateEmptyState` is untouched.

Beyond this file, every other caller of `bindFeedView`, `showFeedContent` and `updateEmptyState` has to pass the generated binding. The old binding class and the retired configuration accessors probably have no remaining users once this lands, but that needs a search before anything is deleted. The layout XML must actually define `aacCardFeedCustomAction`, `aacDropShadow` and the other ids used here, and the included layouts must define `iconView`, `labelText` and `innerRow`.

A test should inflate the real layout into the generated binding. It should run `updateEmptyState` through the three branches: cards present, onboarding, and plain empty. For each branch it should assert which row is VISIBLE and which is INVISIBLE. It should check that `showFeedContent` leaves the progress bar GONE and the feed frame VISIBLE. It should confirm that each configuration message lands in the right label, and that null messages leave the labels untouched. It should also verify that the action button becomes visible only under `WITH_ACTION_BUTTON`.